Downloading a file through the remote file system view server fails at random: the client is told the file can be transferred, tries to connect to the transfer port, and sometimes gets refused because the server is not yet listening. Transfers should connect reliably every time.

Right now the request handler reads the filename, checks `file.exists()`, and writes `canTransfer` back to the client. Only afterwards, in the separate transfer setup, does it create `fileServerSocket` on `fileTransferPort` and set `TIMEOUT`. A client that gets `true` connects straight away, so it can reach the port before the `ServerSocket` exists. That is a race, and it explains the intermittent connection refusals.

The fix is to bind the server socket when the file exists and before the reply is written, so the port is open by the time the client hears it may connect. The setup method then only sets the timeout on the socket that already exists. The other option, making the client retry or wait, would put the burden on every caller and still leave the race in place. I bind only when `canTransfer` is true, so no port is held for a missing file.

Still to check: every path into the setup method now relies on `fileServerSocket` already being set. If binding throws, the exception now happens before the reply, so how that path reaches the client needs a look. A test should ask for an existing file and connect immediately after the `true` reply, expecting the connection to succeed every time.